The referral screen has no source for its invite list stats. The ReferralListProvider definition is in FeatureServiceFactoryUnused, which is kept out of the build. The screen needs that provider, built over the referral repository, so it can load and show the stats.

Right now the factory kind that builds ReferralListProvider from a ReferralRepository is variant 1 of FeatureServiceFactoryUnused. That class is kept out of the build, so nothing the app runs can create the provider. The referral screen's code source has the same problem: ReferralProvider sits as kind 1 of ClientServiceFactoryUnused. I am moving both into the live factories. The referral module will ask for each one as kind 1. For this file, that means dropping the case-1 branch along with its ReferralListProvider and ReferralRepository imports. The other cases in the unused class stay where they are.

I am not writing a fresh provider class, because the factory classes already carry a variant-switch convention. I am also moving the definition rather than copying it, so the unused copy cannot drift from the live one. In the live version the lookup uses scope.get with the class first, not the old scope.a call. The FeatureServiceFactory doc comment has to list kind 1 as used. A test should resolve ReferralListSource from the referral module and check that it is a ReferralListProvider backed by the repository.